On the email login screen, a failed Facebook, Google or Twitter login still records that provider as the account's origin, even though the user never got in. Fetching the invite code assumes success and reads its payload even when the server reports a failure, which can crash or show bad data. Some exception paths only print a stack trace, so the user sees nothing. The stored account origin should reflect only successful logins, invite codes should be used only on success, and errors should reach the user.

In EmailPresenter, the Facebook, Google and Twitter login handlers each check bean.getResultCode() == 1 before calling loginYx. The call to SharedPreferencesUtil.setAccountForm sits outside that check, so the provider name is saved whether the server accepted the login or not. A failed attempt can therefore overwrite the recorded origin of the account that is really signed in. The fix is to move each setAccountForm call inside the success branch, after loginYx. I keep the ToastUtil.shortShow of the result message outside the branch, because the user should see the server's message either way.

The invite code subscriber calls responseObject.getDataCollection().getInviteCode() with no check at all. On a non-success response the data collection is probably null, which would throw inside onNext. The other handlers already treat a result code of 1 as success, so I apply the same guard here rather than adding a null check on the payload. A null check would not catch a non-null payload that comes with an error code. Separately, one callback's onException only prints the stack trace. I add mView.showErrorMsg(throwable.toString()) so the view hears about the failure. I should confirm that showErrorMsg exists on EmailContract.View and that mView is still attached when the callback fires.

Tests should pin down three things. For each provider, setAccountForm is called only when the result code is 1, and the toast appears in both cases. getInviteCodeComplete is not called, and nothing throws, for a non-success response with null data. The exception path reaches showErrorMsg.